The slideshow activity still refers to the pager adapter by its old location in the listener package and by its old cache property name. Now that the adapter lives in the gallery package, the activity has to follow that move. Otherwise it will not build, and toggling controls will not reach the cached preview pages.

Activity_G_SlideShow imports MediaPagerAdapter from app.listener and, when controls are shown or hidden, loops over mediaPagerAdapter.fragmentCache. It casts each cached value to BasePreviewFragment and calls onVisibilityChanged with the current hidden state. The adapter now belongs under app.gallery, and at least one other file already imports it from there. The map of created fragments is now exposed as fragmentsByPosition. I am updating this activity's import and property access to match, and the loop logic stays the same.

I am not adding a typealias or a compatibility property under the old name. Keeping one reference is cleaner than keeping two. As the existing comment says, only cached fragments get notified, and pages created later must read the state themselves. That behaviour does not change. I still need to check that fragmentsByPosition holds the same key/value pairs as before, with values castable to BasePreviewFragment. A test should confirm that toggling controls reaches every currently cached page.